The bookmark detail screen has several faults. Reading aloud mangles text: every capital "I" in the question or options is spoken as a number, so "India" comes out wrong. The Hindi abbreviation rules also fire on "ई" or "पू" followed by any letter, not only a dot, so words like "ईसा" get garbled. If the bookmarks table changes after I move on, the screen can jump back to a bookmark I already left. With sound on, tapping an answer can crash when the answer sounds could not be created. Speech, navigation and answering should all behave reliably.

Each time the detail screen shows a bookmark, it calls viewModel.getBookmarkByQuestion(questionKey) and observes the result for the lifetime of the activity. The observer ignores null emissions and fills the question and options on the first non-null entity. It never stops observing, though. When I move to another index, a new observer is added and the old one stays alive. The LiveData probably re-emits whenever the table changes, and if it does, a later insert or delete makes the old observer redraw the bookmark I moved away from. It also overwrites currentEntity.

I keep the LiveData in a local variable and remove this activity's observers from it as soon as a non-null entity arrives. Null emissions still leave the observer in place, so the earlier question stays on screen until real data comes, as the comment already promises. I considered keeping one field-level observer and swapping it out on navigation. Removing the observer inside the callback is smaller and keeps each lookup self-contained. removeObservers removes every observer this owner has on that LiveData. That is fine only if each call returns a fresh LiveData, which I should confirm in the repository or DAO.

The speech text has two separate regex faults. "ई." and "पू." are passed to replaceAll, where the dot matches any character. So "ईसा" loses its "स" and comes out as "इसवीा". I escape the dot in all three places that spell these out: the text read when the entity arrives, buildQuestionText, and the description read after an answer. In buildQuestionText the roman numerals are plain "III", "II" and "I" with no leading hyphen, so every capital I in ordinary words is rewritten. The first-read path already uses "-III", "-II" and "-I". I make buildQuestionText match that and keep the longest-first order, so "-III" does not become "OneII". The answer-description path has its own romans array, and I should check which patterns it uses.

In answer handling, correctSound and wrongSound are started whenever sound is on. If creating them failed they are probably null, and the tap would throw. I guard each start() with a null check, so the option is still marked and the feedback message still appears without the sound. onResume also calls super.onResume() after resuming the adView. That looks like a second call on top of the usual one at the start of the method, so I drop the trailing one. I should confirm the method still calls super exactly once.

The list screen has related fixes in the same area. It observes its bookmark list only once, it inverts the hasSelectedItems checks in the delete menu, and it selects every row before confirming a delete-all. The detail fixes stand on their own, but the tests exercise both screens.

The tests should pin the following. Speaking a question such as "India 1857 ई. ईसा" produces exactly "India 1857 इसवी ईसा" followed by the four options. That shows capital I survives, the dotted abbreviation is expanded, and "ईसा" is untouched. Tapping the right and the wrong option with sound turned on still marks them correctly. Adding a bookmark after one has been opened does not reopen any bookmark.